The card number formatter lives inside the app's UI validation package, and the trailing-digit helper in `app.ext` is a plain function that each input watcher calls on its own. Move the formatter into its own card package so card logic stands apart from the UI layer. Make the helper read naturally on a string, and keep the card, zip code and phone watchers working as they do now.

Today `CardNumberWatcher` imports `CardFormatter` from `app.ui.validation`. When the user is deleting, it strips non-digits, formats the result through the validator, and then calls `removeTrailingDigits(formatted)` as a free function from `app.ext`. The zip code and phone watchers trim the same way. I am moving the formatter into a standalone `card` package, so this watcher's import has to point at `card.CardFormatter`. The move itself happens in files outside this one. I am also turning `removeTrailingDigits` into an extension on `String`. The import of `app.ext.removeTrailingDigits` keeps the same name, so every call site only changes to `formatted.removeTrailingDigits()`.

The behaviour must not change. The delete path still sets the trimmed text. The cursor still moves only when the digits themselves changed, and deleting just a separator leaves it alone. Other code that uses `CardFormatter` or the old free function probably needs updating too, so I will search the project for both. Tests should confirm that the extension trims the same way the free function did. They should also check that deleting in each watcher gives the same text and cursor position as before.